In the online customer service chat, if I send a message and then load older history, the oldest message already on screen shows up a second time. Sending shifts the server's pages, so the next page repeats a row. Loading older pages should never show a message twice.

Right now, when an older history page arrives, the activity sets each item's type from whether it has a receiveId. It then inserts the whole list into the adapter's data at `len`, which is the tail, because index 0 is the newest message. The server pages from the newest end. So once I send something, everything moves down by one, and the first row of page 2 is a message that was on page 1 when I loaded it. Tracking an offset would be fragile, because messages can also come in from elsewhere or from the timed page-one refresh. So I plan to gather the ids already in the adapter and drop any incoming bean whose id is among them, then insert what remains. This depends on `getId` being stable and unique per message, which I should confirm. A page that turns out to be all repeats should then add nothing.

The test should send ten messages from elsewhere, open the screen, send one more, and trigger autoLoadMore. It should then check that the list holds exactly 13 items, that "消息1" sits at index 10 only once, and that the greeting "请问怎么充值？" is still last at index 12.